The feed ad view has fallen out of step with the reworked media ad view base class. It still fills its title, description, call-to-action text and cover from static getters on the global ad config. It also guards its image callbacks on a controller field and builds its download extra from a listener type in the SDK view package. The sibling overlay, image-native and splash views already read everything from the ad they are bound to. The feed view should do the same, so each feed ad shows its own creative and the class builds against the updated base.

Today FeedAdView pulls display data from AdConfig statically. The title comes from AdConfig.getTitle(), the description from AdConfig.getDescription(), the button label from AdConfig.getCtaText(), and the background image from AdConfig.getCover(). setDownloadListener builds an AdViewListeners.AdExtra and hands it to AdConfig.setExtraInfo. In both fetchImage callbacks, onSuccess and onError, the code logs a warning and returns early when adController is null. None of that matches how the other MediaAdView subclasses now work. ImageNativeAdView and NativeAdOverlayView read from an adContent instance and check request for null, and SplashAdView takes an AdContent in its constructor where it used to take AdViewParams.

The core problem is that reading creative fields from global config ties every feed view to one shared source. A view should render the ad it was built for. The base class now exposes that ad as adContent and the load request as request, so I switch the feed view to those. The title, description, CTA and cover come from adContent, and the extra info is set on adContent. The extra's type moves to AdContent.AdExtra, and the import of app.sdk.ads.view.AdViewListeners goes away, since nothing in this file uses it any more.

The null guard in the image callbacks changes from adController to request. That keeps the early-return behaviour, so a late image result for a torn-down view is still ignored with a warning, but it checks the field the base class actually maintains. I could have added a separate check on adContent as well. I am staying with the same pattern the image-native view uses, so the subclasses behave alike. Whether request can be cleared while an image fetch is in flight is up to the base class, and I should look at its teardown to be sure the guard still covers that case.

The fallback paths stay as they are. An empty title still makes titleView INVISIBLE, an empty description still falls back to the decrypted default string, and an empty CTA still falls back to its decrypted default. Only the source of the values changes. The click targets are still videoView, titleTextView and btnTextView, and the 16:9 width calculation from defaultWidthDp is untouched. I still need to check that adContent is always assigned before these view-building methods and setMediaViewParams run, because a null adContent there would now throw, where the static reads never could.

Other subclasses have already had the same migration. The renamed hooks getLayoutType, setupLayoutParams and initViews, the clickableViews list and request.getTemplateId() all have to line up with the base class. A test should build a FeedAdView with an AdContent carrying a title, description, CTA and cover, and check that those exact values reach titleView, titleTextView, btnTextView and the background. A second case with empty fields should pin the invisible title and the default description and button text. A third should clear request and check that an image callback returns without touching the views.